The order details screen still builds its group-buy avatar image options with the old options class from the legacy utils package. That class is being retired: across the app, callers use it with a confusing mix of method names (placeholder/error, loadingImage/failureImage, setPlaceholder/setErrorImage, and others). The image loader is moving to the options builder in the current utils package. This screen should use that builder so the legacy class can eventually be removed. Group-buy avatars must look and behave exactly as they do now: same loading and failure images, and the same one- and two-member behaviour.

In the group-buy section of this activity, the code checks how many entries are in orderGroupBuyDTO.groupBuyUsers on the first list item. With one member, it loads that member's storeImg into groupAvatarOne and shows only groupNameOne. With two members, it loads both avatars and shows both name slots. Any other count loads no avatar and shows only the first name slot. Every avatar call passes a new ImageDisplayOptions with placeholder(R.mipmap.czcnorimg) and error(R.mipmap.sy_redbag_tk) to the loader's display method.

The problem is not in the logic. The screen depends on the legacy options class, and the app is moving off it. Other screens use the same class under different method names for the same two ideas: an image to show while loading and an image to show on failure. The builder in the qiso utils package gives those two ideas one name each, setLoadingResId and setFailResId. So I will swap the import and turn placeholder into setLoadingResId and error into setFailResId. The resource IDs stay the same. I could keep the old import and wrap it, but that would leave the legacy class in use here and defeat the migration.

I will keep the branch structure and the visibility toggles unchanged, so the one-member, two-member and other-count paths behave as they do now. The display call keeps the same name and arguments. I still need to confirm that the loader returned by ImageLoaderApplication.getImageLoader() accepts the new builder type in its display overload, because another screen now types that loader as GlideImageLoader. Other activities are making the same swap. The remaining uses of the old class elsewhere, and any builder calls that do not use the new setter names, still need a look before the class can go.

A test should load an order whose group-buy list has one member and another with two members. It should check that each avatar view requests the right storeImg with czcnorimg as the loading image and sy_redbag_tk as the failure image, and that the name slots are visible or gone as before. A third case, with a count other than one or two, should confirm that no avatar is requested and only the first name slot shows.